State holders across the app, among them the connector auth card states, are typed as an opaque `qm8` and written through cryptic calls like `n(null, value)` or `m(value)`. It is hard to see what these fields are or what a write does. I want them declared and used as ordinary Kotlin `MutableStateFlow`s with plain `setValue` writes, so the state handling reads clearly and keeps behaving the same.

In `ConnectorAuthStateManager`, `mutableCardStates` is declared as `qm8`. When the card list is rebuilt, it is written with `states.n(null, linkedHashMap3)`, which replaces the whole card-state map in one write. The meaning of the `null` first argument is unclear, and the type gives readers no hint that this is a state flow. The other holders follow the same pattern: `attachmentRequests`, `cursorState`, `actionRunning`, the update manager's `stateFlow` and the server URL states. `ServerUrlRepository` even mixes `n(null, …)` and `m(…)`. My plan is to type these as `kotlinx.coroutines.flow.MutableStateFlow` and write them with `setValue`, which makes each one a single whole-value replacement in plain terms. I'm choosing the standard interface rather than giving `qm8` a clearer name because callers already read these fields through `getValue`. The exposed `ym7 cardStates` stays as it is.

The condition I have to check before switching is that `n(null, x)` really behaves like an unconditional set. If the null slot means "expected value" in a compare-and-set, `setValue` does not have the same outcome. Guarded writes such as `actionRunning` and `cursorState` keep their existing checks around the write. Every file that writes to one of these fields, except `DispatchingTask`, needs the new import. A test should pin two things: after a rebuild, `cardStates` emits exactly the new map, and setting a value equal to the current one still leaves readers seeing that same value.